The swipe-PIN module's Koin single for the reader service no longer lines up with the reader service API. It constructs the builder and calls build under names that no longer exist, so the module won't compile. Wiring should match the current builder type and build parameter names, keeping behaviour unchanged.

The single in SwipePinModule folds every registered ReaderInstaller over a fresh builder. It calls install on each one, ignores the return value and passes the same mutated builder along. Then it builds with the ScannerService, SwipePinDecider and LogContextFactory from Koin. The installer side already takes ReaderService.ReaderServiceBuilder, as QposInstaller's install signature does. This module still creates ReaderService.Builder() and passes scannerService and logContext as named arguments, so it is probably out of step with the renamed reader service API. I'll switch to ReaderServiceBuilder() and to the parameter names scannersService and logContextFactory. The fold, the order of installers and the injected dependencies stay as they are.

I'm keeping named arguments rather than going positional, because three injected values in a row are easy to swap silently. I still need to look at the real build signature, and at any other module that builds ReaderService the old way. A Koin module check test that resolves ReaderService, both with no installers and with the Qpos installer, would pin this wiring down.